Several privorio service methods have names that say nothing true about what they do. getStatusHistory actually reads the P40 device parameters. getPrivorioInfo returns power configuration key/value pairs. registerPrivorio writes P40 parameters. listWallboxes yields RFID tokens. The facade has the same problem: wifi-named methods perform login, logout and password operations.

Anyone reading or calling this API is misled about what each call does. The method names on the service interface, every implementation and the facade should describe their real behaviour. No behaviour should change.

In the BLE source, getStatusHistory fills one PrivorioInfoP40 instance from five read callbacks and hands that same object to Maybe.just. getPrivorioInfo ignores its privorioId and gathers parameters into a ConfigurationsBody keyed by each parameter's lower name. registerPrivorio builds write commands for the non-null fields of a PrivorioInfoP40, starting with max current converted through CurrentConverter. listWallboxes throws. The REST client's getPrivorioInfo reduces a privorio response to two configs. The UDP client's listWallboxes assembles an RfidTokenListResponse from sessions. The names come from somewhere else and are simply wrong, so the fix is renaming, not new logic.

I rename the methods on PrivorioService to getPrivorioInfoP40, getPowerConfiguration, updatePrivorioInfoP40 and getRfidTokens. I apply the same names in the BLE source, the REST client, the simulated service and the Kotlin UDP client, where the override keywords force them to match. I considered keeping the old names as deprecated aliases. But they actively mislead, and the interface is internal to these implementations, so a clean rename is better. The class comment on the BLE source lists which operations send requests, so it must use the new names too.

In the facade, I rename each method after the service call it delegates to: setCommissioningEnabled, setAvailability, uploadUpdate, login, changePassword, resetPassword, freshLogin, logout, startEnrollment and getOcppStatus. The enrollment service's own method is called fetchNetworkStatus today and needs the matching startEnrollment name. The plugin-side callers of the facade and the service also need a look, since any of them still using the old names will break.

Tests should pin down that behaviour is unchanged under the new names. The simulated service should still return an empty Maybe from getPowerConfiguration and complete from updatePrivorioInfoP40. The REST client's getPrivorioInfoP40 should still throw. The BLE getRfidTokens should still throw RuntimeException.